The app-start test is flaky. Its tap on the privacy dialog's checkbox is sometimes ignored, because a click made earlier in the same JVM, by this or another test, falls inside the click-debounce window. The test should get its clicks handled on every run, whatever ran before it.

The test builds NewSplashActivity with Robolectric and advances the main looper by a second. It then takes the latest dialog, checks that it is showing, and performs a click on the dialog_check_box. The library's click debounce compares against a top-level lastClickTime, which is shared by the whole JVM and measured in real time. Advancing the Robolectric looper does not move that clock. So when another click happened less than 500 ms earlier in real time, which is easy when tests run back to back, the click is swallowed and the test fails or not depending on ordering and timing.

I reset lastClickTime to 0L right before the dialog interaction. I prefer this to sleeping past the window, which is slow and still racy, and to changing the debounce itself, which would alter production behaviour. The reset only helps as long as lastClickTime is a writable top-level property in com.huawei.partner360library.util, so I import it from there. A short comment states why. Other tests that click debounced views probably need the same reset, and that still needs a look. The test should continue to pin down that the checkbox click takes effect.